Several dialogs in our dialog helper misbehave. In the two-button dialog, tapping either button only hides the window, so the dismiss callback with 1261 never fires and the dialog stays alive. In the update flow, returning from the install-permission prompt reopens the optional-update dialog even when the update is mandatory. The goods detail dialog crashes when goods is null because it still tries to read the barcode. All three should behave correctly.

In the two-button dialog, both click handlers call executeListener.onClick with the view id and then dialog.hide(). The existing comment already says hide() does not dismiss, so the dismiss callback with 1261 does not fire for these buttons. I'll switch both to dialog.dismiss() so they close the dialog properly and reach the same dismiss path as other ways of closing. I'll update the comment to match. Any caller that counts on that 1261 callback probably needs a look, since it will now fire after every button tap. Next is the install-permission prompt in the mandatory-update path. Its positive button calls showUnMandatoryUpdataDialog, so when the user comes back, the prompt they can skip appears where a forced one should. I'll call showMandatoryUpdataDialog there with the same context, message and downloadPath. I'm assuming that enclosing method is the mandatory one, and I'll confirm that before editing.

In the goods dialog, the comment says the barcode block runs even when goods is null and then throws on goods.getCode(). I'll return early just before making tr_barcode visible. That leaves the barcode row hidden, and anything earlier in the method still runs. Tests should confirm that each button press triggers the dismiss callback, that the mandatory path reopens the mandatory dialog, and that a null goods no longer crashes.